The blocked-users count on the My Home setup screen can crash the app. When the block-list response arrives and the count label does not exist, setting its text throws. The response should still end loading normally and skip the count update instead of crashing.

When the block-list request finishes, the handler in NMSDMyhomeSetupController calls m_loadingManager.setLoaded on the sub layout. It then writes the count into m_txtBlock. On success the count is the size of blackList.infos, shown as "%d명". On failure, or on a success without a message, it falls back to "0명". Both paths dereference m_txtBlock with no check. If the callback runs when the label was never bound, for example because the screen was torn down or the layout variant lacks it, that is probably a NullPointerException. I still need to check where m_txtBlock gets assigned to confirm which case this is.

I'm keeping the fix local by guarding each setText with a null check. I considered returning early from the whole callback, but that would also skip setLoaded, and the comment says the screen must never stay in the loading state. So setLoaded stays unconditional and only the label write is guarded. A test should deliver both success and failure responses with m_txtBlock null and assert no exception and that loading ends. With the label present, it should still show the count or "0명".